The template browsing screens lack regression coverage for two paging situations that users hit. In the template centre, when loading the next page fails (for example because the template list service is briefly down), pulling up again should ask for that same page, not skip it. In "my collection", after more than one page has loaded and the user uncollects a template from its preview, the list should reload so that every remaining template appears exactly once and the uncollected one is gone. Tests should pin both behaviours down so paging bugs cannot slip back in unnoticed.

The browse-jobs test class already drives the template centre and the collection list through helpers such as page, openTemplateTab, count, pull, spinning and until, and it uses PptSeed to shape what the local server returns. The existing collection test only covers a single page, where uncollecting drains the list to zero. Nothing covers what happens across page boundaries, and paging state is where these lists most likely go wrong: a page counter that moves forward even when the request fails, or a reload that adds to rows already loaded instead of replacing them.

For the template centre I take a first page of 20, scroll to position 19 and let the app idle so load-more becomes possible, then turn on PptSeed.templateListDown and pull up with pull(layout, -1). I wait until the refresh layout stops spinning instead of waiting for a row count, because a failed load changes no count. I switch the outage off in a finally block so one failing run cannot leave the seed broken for later tests. A second pull must then bring the list to 28. If the failed attempt had moved the page forward, the retry would fetch the wrong page, and the count would differ or rows would be missing.

For the collection I seed the server's collections table directly with 24 ids, six groups of four built from 1000 + c*10 + k. That gives a first page of 20 and a second page of 4, and the ids are distinct and easy to read. After the load-more reaches 24, I open PPTPreviewActivity for id 1012 with CollectStatus "0" and click the collect button, then wait until the server no longer lists 1012. The awkward part is knowing when the list has actually reloaded. The screen may first drop the single row locally, leaving 23, before it refetches, so I wait until the count is neither 24 nor 23. I note that in a short comment, because the condition looks odd without it.

Once the list has reloaded, I walk the adapter's data through a HashSet and fail on the first id that appears twice, naming it in the message, then assert that 1012 is not there. That tests what matters without fixing the exact count after the reload, which depends on whether the reload fetches only the first page. Everything stays inside the test file. If either test fails against the current code, the fix in the fragments or adapter is a separate job.